The password-confirmation test for device initialisation currently initialises the simulation's only new, uninitialised camera and then logs into it with the new password. That permanently changes shared simulated state: once the test runs, that camera has an account, so a test meant to cover real first-time initialisation of that device can no longer rely on it. The confirmation test should still prove that a matching confirmation actually sends the device its first password, while leaving the new camera untouched. Its name should say it checks the request rather than the outcome.

Right now `aNewDeviceTakesItsFirstPasswordWhenTheConfirmationMatches` searches for the device on port `DeviceTestSupport.NEW_CAMERA`, opens the init screen, types a matching confirmation and taps `device_init_sure`. It then waits until the activity starts another one, expects `DeviceCloudUpdateActivity`, and finally calls `LoginModule.getInstance().login` with "admin" / "First-Pass1" to check for a non-zero handle. So the test really initialises the one new device in the simulation. After that the camera has an account, and any test that runs later and expects it to be new depends on test order.

This test's job is the confirmation logic: a matching pair should lead to the device being asked to initialise. It does not need to own the whole initialisation success path, which the comment I am adding leaves to the new device's own test. So I switch the search to `DeviceTestSupport.RECORDER`. The recorder already has its account, so it will refuse the request, and the test leaves no lasting mark on shared state. I rename the test to `aDeviceIsAskedToTakeItsFirstPasswordWhenTheConfirmationMatches` so the name says what is actually checked.

To show the request was really made, I look at what the screen does in between. After the tap I take `ShadowDialog.getLatestDialog()` as a `ProgressDialog`. I assert it is showing and that its message equals `R.string.device_init_initializing`. Then I wait on `DeviceManagerTest.waitFor` until the dialog is no longer showing, which is the device's answer. Last, I assert that the latest toast is `R.string.device_init_failed`. That proves the request went out and the refusal came back and was reported, not that nothing happened. I need to check that the init screen really shows a `ProgressDialog` with that message and dismisses it before the failure toast; I expect it does, given the string names.

One edge case: if the confirmation path never contacted the device, no progress dialog would appear. The cast or the `isShowing` assertion would then fail, which is what I want. If the dialog never closed, `waitFor` would report "the device's answer" rather than hanging forever, assuming it has a timeout as its other uses suggest.

The imports need tidying. `ProgressDialog`, `ShadowDialog` and `assertTrue` come in. `LoginModule` and `assertNotEquals` go out, because nothing uses them once the login check is dropped. I should also see whether `DeviceCloudUpdateActivity` is still referenced anywhere else in the file before I leave its usage unused. No production code changes; the goal is only that this test stops consuming the simulation's single new camera.